The web bridge no longer fits the code around it. The speech start-up and teardown paths use helper members and a reset signature that the speech helper does not provide. The error path judges pages by a different route check than the message handler uses. The session cookie is read for the wrong origin. On WebViews that lack the message-listener feature, nothing tells the bridge to stand down, so it stays open. The bridge should build against its collaborators again and read the session from the right origin. When the page cannot reach it, it should shut itself off cleanly and log why.

Right now `WebBridge` is declared final. `hasSessionCookie` asks `CookieManager` for cookies on a fixed origin and treats any `Throwable` as having no cookies. `close` clears `lastScript`, calls `destroy()` on any live `SpeechRecognitionHelper` and then drops `speechSession`. `sendError` dispatches a `NativeError` event only when `UrlRules.findAllowedRoute` accepts the current page and the session cookie is present. The speech start path calls `helper.reset(true)` and clears a set of per-run flags, including `resultsReceived`, `speechDetected` and `recognizerIntent`. It stores general recognizer availability in `recognitionAvailable` and reports failures through `reportError`.

The underlying problem is drift. The message handler already calls `UrlRules.resolveSection`, which now returns a `Section`. The scanner flag it toggles is `busy`. The speech helper's surface has probably moved in the same way: a no-argument `reset()`, a `fail(code, message)` reporter, and per-run fields named `fallbackUsed`, `partialEnabled`, `intent` and `retryAllowed`. I'll rewrite every call site in this file to match. I'll also double-check the helper so that the mapping holds. Clearing `fallbackUsed` and `partialEnabled` before each run keeps the same reset-everything semantics. Putting the general availability result into `retryAllowed` probably lets a failed on-device attempt fall back only when the general service exists. That meaning needs confirming against the helper before I rely on it.

For `sendError` I could keep a separate route check, but then the error path and the message path could disagree about which pages count as allowed. Using `resolveSection` in both places keeps a single rule. I'm not filtering on section type here. Only the null check matters, as before, and the cookie check still comes second. In `close` I'll call `reset()` on the session rather than `destroy()`. The start path already uses `reset()` to release per-run state, so teardown goes through the same routine. Whether that fully releases the recognizer is something I need to confirm in the helper.

The cookie lookup moves to the app origin, which is probably where the session cookie is set. The origin check in `NativeBridgeHandler` still goes through `UrlRules.isDeskHost`. I'll make sure that this is intended and that the two checks are not meant to name the same host.

For WebViews without message-listener support, I'll add a small public final method on the bridge. It logs a warning and calls `close()`, so the bridge is closed from the start and never sends anything. The caller that checks the WebView feature still needs to invoke it; that belongs with the setup code. I'm also dropping `final` from the class. That probably serves a subclass or a test double, so I'll look for who extends it. The new method and the existing public ones such as `sendError` stay final, so a subclass can't change their behaviour.

Edge cases: calling the fallback path twice should be harmless if `close` is idempotent, which I should check. The `maxResults` clamp into 1..5 does not change. Both `speech_unavailable` branches and the `SecurityException` and `RuntimeException` branches keep their codes and messages and only switch to `fail`. Tests should pin down four things. After the fallback call the bridge is closed and dispatches nothing. `sendError` is dropped when `resolveSection` returns null or the cookie is missing. Each new recognition starts with `finished`, `fallbackUsed` and `partialEnabled` false, an empty `partialText` and a null `intent`. `close` resets the session and clears `speechSession`.